If a user opens a photo whose file no longer exists and then taps save in the blur editor, the app should neither crash nor open the share screen. The photo never decoded, so there is nothing to save. The case needs a regression test so that a missing or undecodable image is guaranteed to make save a quiet no-op.

The only change is to the HomeBgBlurActivity tests. They already build the activity with Robolectric and use helpers like `await` and `field` to wait on state and read private fields. To reproduce the bug, I copy the activity's launch intent and set its data to a file URI under the cache dir that was never written, then build a second activity from that intent. I have to wait for background work to settle. The condition I have to go on is `BlurProcessor.getInstance()` going null, which probably means the processor tore itself down after the decode failed. I should check that in the activity code. After that I assert that `sourceBitmap` is still null, which proves the decode really failed rather than my file setup being wrong.

Next I click the save button, `R.id.i_gn_qd_sjcy_gn_bi`, whose name is unclear but is the one the other save tests use. Then I idle the main looper so any posted work runs. The test should pin down two things: nothing throws, and `peekNextStartedActivity` is null, so no share activity starts. That needs `assertNull` and the `BlurProcessor` import. If the activity doesn't already guard against a null bitmap on save, this test will expose it, and I'll add the guard there.